The recommend screen's handler tracks the image fetched through ImageCache in a field called downloadPercent. The field actually holds a state code: 0 while waiting, 1 once the image is cached, 2 when the fetch failed. The name suggests a percentage and gets confused with the real download progress handled elsewhere in the same handler. Readers should be able to tell the two apart without comments apologizing for the name. Rename the field and the confusingly named progress local so the handler's meaning is clear. Behaviour must not change.

Today RecommendHandler sets recommend.downloadPercent to 1 on what 1 and to 2 on what 2. On what 5 it polls that field: at 0 it starts or checks the 15-second timer, and at 1 it calls GameRecommand.loadRemoteImage with the recommend info's imageUrl. A separate branch, what 10002, computes a real percentage from the "completed" and "total" values in the bundle via toPercent. It stores the result in a local named per and drives downloadProgress and progressText. So two unrelated concepts share "percent" vocabulary. The field's own doc in GameRecommand even claims it comes from a completed/total bundle, which is wrong.

I'm renaming the field in GameRecommand to imageFetchState and documenting its three values there. I'm updating every use in the handler and rewriting the what 1 comment to say that ImageCache sends 1 once the image is cached and 2 on failure. I'm keeping the int codes rather than introducing an enum, because ImageCache posts these as message codes and the field is shared package-private state. Changing its type would reach into other files for no behavioural gain. In the 10002 branch I'm renaming per to progress; the string form stays percent, since that is what gets formatted. Any other reader of downloadPercent in the project still needs a look, because a missed reference will simply fail to compile, which is at least easy to catch.

Nothing functional changes, so a test would only pin down behaviour that should stay the same. Sending what 1 followed by what 5 should trigger the image load. A what 5 while the state is 0 should start the timer. A what 10002 with a completed/total bundle should set progress and show the text only when the percent string does not start with "-".